The helper that returns all video feature toggles is meant to list every toggle defined in the enum, but some defined toggles are missing from it. Anything relying on this complete list, like a toggle overview or bulk setup, silently skips them. Every toggle should be returned.

getAllVideoFeatures in the companion object builds its array by hand, and its own comment admits a declared constant is left out. Comparing the enum declarations with the array, I find two missing: PLAYER_TECH_BUGREPORT and REMOVE_ADS_SOURCE. Any caller that iterates this array never sees those two toggles. I'll add each one at a spot that roughly matches its declaration order: PLAYER_TECH_BUGREPORT after VIDEO_PIN and REMOVE_ADS_SOURCE after AD_CONTROLLER. I'll also trim the comment back to the plain rule that every constant must be listed, since the admission of a gap no longer holds.

Returning values() would stop this drift for good. But callers may depend on the current hand-picked order, so I'm keeping the explicit list and changing as little as possible. A unit test should check that getAllVideoFeatures() has the same set and size as VideoFeatures.values(), with no duplicates. That way a constant added later without being listed fails the test instead of going missing quietly.